The invite and commission screens do not show data that belongs to the signed-in account. The invited-friends list, the invite records and the commission bill details all look the same no matter who is logged in, so a brand-new user can see another user's invited phone numbers and commission amounts. Each of these screens should show only the current user's own invites and earnings. A user who has invited nobody should see an empty list with no totals summary. This matters because it exposes other people's data and shows users figures that are not theirs.

Right now the invite tests open InvitedListActivity, YaoQinJiLvActivity and JinZhangMiXiJActivity straight away, without logging anyone in, and only check that a masked phone like "139****0002" or an amount like "8.50" shows up somewhere. The invited-list test even accepts any "2" anywhere in the visible text. That passes whether the data is the user's own or someone else's, so it never shows that these screens ignore the account. I think the records are probably served or loaded without regard to the current user, or they are kept from an earlier session. I still need to look at the request path and the test server to see which.

The real fix is in how these screens, and probably the fake backend the tests run against, tie each request to the signed-in user. That work is in other files. In this test file I want to state the behaviour from both sides. The inviter, 13800000002, still sees "139****0002" in the list, and the header text in invite_list_text begins with "已激活: 2 人" rather than just containing a "2". Then, in the same test, I log in a fresh user from AppHost.newUser() and expect none of those records.

For the new user I do not want to call open() again. Launching the activity directly would skip the real entry points, and a screen could pass simply because it was built fresh. So I go the way a user would. From the me tab of MainActivity (TCurrent "3") I press my_invite_friend_rel to reach WebViewActivityInviteFriend, then tap its yaoqingjili.html link, which should start InvitedListActivity. For commissions the path is my_huiyuan_textview, then huiyuanzhongxin_yongjin_rel, then myyongjin_yaoqingjilv_rel and myyongjin_jinzhangmingxi_rel. That needs two small private helpers. One clicks a view, settles and returns AppHost.startNext(). The other builds the me tab and clears any activities it started while settling, so the next startNext() returns the screen I asked for and not something left over from setup. I also need imports for TextView and assertFalse.

The edge cases that matter are switching accounts in the middle of one test and the empty state. After a second login, no screen should still show the first user's data, whether cached or loaded before. For someone with no invites, the list should hold no "139****" entries and the totals row invite_list_text_all should be GONE, not showing zeros or old counts. On the commission side, the new user's invite records must not hold "139****" and the bill details must not hold "8.50".

The test names should say what is really being checked, that the data is the inviter's own and that a new user gets none. The inviter checks stay, so fixing the per-user scoping cannot pass by simply emptying every list.